Several test classes each carry their own small private helper that reads the text of a TextView inside a list row by id. The helpers are all copies of one another. The tests should share one way of reading a row's text, so these copies stop piling up and drifting apart.

In HomeListActivityTest, rowText takes a RecyclerView and a position, gets the row, finds R.id.home_info, casts it to TextView and returns the string. KioskAdminActivityTest's firstHome does the same cast inline. The job tests have their own versions: name(list, i) and text(list, i, id), both built on getChildAt. Every class repeats the cast and the TextView import. I want a single text(View, int id) helper in the shared test bases; KioskTestBase presumably needs one, since HomeListActivityTest uses it, and JobTestBase gets the TextView and RecyclerView imports for it. The helper takes a view rather than a list and a position, because some callers reach rows through row(list, i) and others through getChildAt. That leaves the choice of row lookup at each call site, so each test keeps the lookup it already uses.

In HomeListActivityTest, rowText and the TextView import go away. The assertion stays the same: it reads row(list, 0)'s home_info text and compares everything after the first newline. KioskAdminActivityTest also drops its unused type helper. The change is behaviour-neutral for the tests, so passing the existing assertions unchanged is the check. I still need to confirm that both base classes define text with the same signature.